The visit-reason "Proceed" handler is typed to take a MessageDialogHost from app.response2, but the sysaVan screen shows the reason prompt as a plain AlertDialog. The handler should take the dialog the screen actually builds, so the proceed step can be wired up and closes the right dialog.

ProceedClickListener holds the VisitReasonBottomSheet, the patient details, the episode code, the visit number, the last visit date and a dialog, and its constructor takes that dialog as a MessageDialogHost. Elsewhere the codebase is moving off that host type. One Kotlin file already imports androidx.appcompat.app.AlertDialog under the MessageDialogHost alias. So callers that build an AlertDialog probably cannot hand it to this listener as things stand. The fix is to type the dialog field and constructor parameter as androidx.appcompat.app.AlertDialog. I prefer that to adding an alias or an adapter, which would only keep the old name around.

There is a catch. The new sysaVanDeptUnitList declares its reasonDialog as android.app.AlertDialog, not the appcompat class. Whatever passes a dialog into this listener must create the appcompat kind, or the types will not match. I need to check which dialog each call site really passes. The onClick body probably only calls dismiss or reads views, so it should compile against either class, but I should confirm that. A test should build the listener with an appcompat AlertDialog, click Proceed, and check that the dialog is dismissed and the patient_vitals intent carries the episode code, visit number and last visit date.